The price-modification screen still calls older entry points: it starts itself with SingleFragmentActivity.startActivity, sends the updated order through sendOutputMessage, and closes with finish(). Those helpers have been renamed, so the screen needs to be brought in line with the current launcher, IM service and fragment APIs.

Right now ShopModifyPriceFragment does two things through older names. It launches itself on the UI thread via SingleFragmentActivity.startActivity, passing a bundle with key_bean and key_id. After a successful price change it calls imService.sendOutputMessage("", response.getData(), 2) and then finish(). The launcher, the IM service and probably the fragment base class are being renamed across the project. The sibling ShopTransactionCommentFragment already moves to SingleFragmentActivity.start for the context/activity case and startFromFragment for the fragment case, so this fragment should follow that split. The call here takes a context, which makes start the right match.

The change is only a rename. The bundle keys stay key_bean and key_id so initData keeps reading them, and the IM call keeps the same arguments and its null guard. I still need to check that IImService really declares sendOrderMessage with this signature. I also need to check that finishActivity exists on TitleBarFragment and closes the host activity the way finish() did. A test should open the screen, submit a price, and confirm that one order message is sent and the activity closes.